Logging calls across the SDK all go through `FortunaLogger.instance` before reaching debug, info, warn, error or trace. This extra hop is noisy and inconsistent with treating the logger as a plain singleton. Callers should log directly as `FortunaLogger.debug(...)` and the like, the same way everywhere, including in the system permission consent interaction.

Right now `SystemPermissionConsentInteraction` logs four things through `FortunaLogger.instance`. Three are debug calls: a key with no Android permission mapping being granted, a permission already granted by the system, and the permissions being requested. The fourth is an info call with the final `granted` result. The logger is being turned into something whose methods are called on the type itself, probably a Kotlin `object`, so the `.instance` accessor goes away. Every call site then has to drop it, or it stops compiling. The same thing is happening elsewhere, for example `SmartSchemaDefinitions.instance` becoming `SmartSchemaDefinitions`. I keep the calls themselves untouched: same TAG, same messages, same levels. I'm not tempted to add a local alias or keep a deprecated `instance` shim, because that would keep the two styles alive side by side.

Many other files change in the same way: the permission fragment, the JNI helpers, the library loader, the event listener and `FortunaAgentic` install. I still need to search the whole project for any leftover `FortunaLogger.instance` uses. Nothing here changes behavior. The permission flow still returns true when there is no mapping or the permissions are already held, and otherwise returns the requester's result. A build that compiles, plus the existing permission tests, should cover it.